The host-close tests check that the lifecycle witness service was stopped by reading only the next stopped-service entry from the Robolectric application shadow. That read is fragile. If anything else stops a service first, or an earlier step in the same test already stopped the witness, the test either fails for the wrong reason or passes without proving that the close path or session invalidation stopped the witness. The assertions should confirm that this specific action stopped the witness, whatever else is in the queue.

Right now two tests assert that the class name of whatever `getNextStoppedService()` returns equals `HostCloseLifecycleService`. In the task-removal test that check comes after `runJob()` and the server assertions. In the invalidation test it comes after `invalidateSession` and the armed-grants assertion. The shadow keeps a queue of stopped services. Checking only its head ties the test to queue order and to what happened earlier in setup, such as applying grants, which can plausibly stop or restart the witness. It also can't show that the action under test did the stopping, rather than some earlier step.

I'll add a small private helper that drains the stopped-service queue completely and reports whether any entry names the witness class. Calling it once before the action clears old entries. Calling it again after the action answers the real question: did this step stop the witness? I'm not asserting on one fixed slot or counting entries, because other services may show up in the queue, or the witness may show up more than once, and none of that should matter. If the queue is empty, the helper returns false, so it can't throw on a null.

In the task-removal test I'll move the check to directly after `witness.onTaskRemoved(null)`, before `runJob()`, so it pins the stop to task removal and not to the job. The invalidation test gets the same drain before the action and assert after it. I'm not changing any production code.